The CoinsEngine hook is harder to read than it should be. It keeps the CoinsEngine API class in a field typed as a plain Object, and every balance and currency method casts it back to a class before using it. It also declares cached reflection fields that nothing seems to use. Other classes have similar noise: fully qualified type names written inline and string literals split into pieces for no reason. I want this cleaned up so the code is easier to maintain, with no change to how balances, withdrawals, currency lists or GUI titles behave for players.

Right now `coinsEngineAPI` is declared as `Object`, but the comment above it says it holds the API class object, not an instance. Because of that, `getBalance`, `removeBalance` and the currency listing each start with a `Class<?> apiClass = (Class<?>) coinsEngineAPI` cast, and every fallback branch repeats that cast. That is six copies of the same line, and the field's type hides what it really holds. Next to it sit `getBalanceMethod`, `removeBalanceMethod` and `addBalanceMethod`, all set to null. The methods I'm working in look up their `Method` fresh on every call and never read those fields. Before I delete them I need to confirm that nothing else in the class uses them.

The direct fix is to declare the field as `Class<?>` and call `getMethod` on it directly. I also considered a different route: fill the three cached `Method` fields once at hook time and reuse them. That would change behaviour, though. Today each call tries the `Player` overload first and falls back to the `UUID` overload whenever the first one is missing or throws, and caching would mean deciding which overload to keep. This is a tidy-up, so I'm keeping the per-call lookups and fallbacks exactly as they are and dropping the unused fields. I also need to check the code that assigns `coinsEngineAPI` during setup. Assigning a `Class` to the narrower field type is fine, but if the value comes through something typed `Object`, that spot will need a cast.

In `getBalance` I'll replace the `instanceof Number` check plus the separate cast with a pattern binding, `res instanceof Number num`. `PlayerPointsHook` already uses pattern matching (`instanceof Number number`, `instanceof Boolean bool`), so the language level supports it. Both paths stay the same: a null or non-numeric result still returns 0.0, and a number still returns its `doubleValue()`. In the manager branch of the currency listing, the local `getName` actually holds the `getId` method, so I'll rename it to `getId`. The fallback branch does call `getName`, so its variable name already matches and stays as it is.

The same kind of noise appears in other classes. `PlayerPointsHook` writes `java.lang.reflect.Method` inline, `ActionExecutor` writes `java.util.UUID` in its field, in `handleOpenMenu` and in `clearDepth`, and `EditorGUI` writes `java.util.ArrayList`. I'll switch these to simple names, which means I have to make sure each file imports `Method`, `UUID` or `ArrayList` without clashing with another import. The GUI classes build titles and filler names like `"<#1E293B>" + "---"`. Joining these into single literals produces the same strings, so the rendered MiniMessage output doesn't change. Other files may have similar spots, and I'll handle them the same way.

The edge cases all concern keeping behaviour the same. `removeBalance` still returns true right away when the hook is unavailable or the amount is not positive. It still returns true when either overload succeeds. Per its comment, it returns false only when both overloads fail. The currency listing still tries the currency manager first and the static `getCurrencies` second.

A test should pin down the behaviour that must survive the refactor. It should use a stub API class that exposes only the `UUID` overloads and check that `getBalance` and `removeBalance` fall through to them. A stub returning a non-`Number` should give 0.0 from `getBalance`. When both removal overloads are missing, `removeBalance` should return false. The currency listing should return the `getId` values through the manager path and the `getName` values through the fallback. For the GUIs, a simple check that the parsed titles and filler names are unchanged is enough.